When a screen showing the list that is already playing is reopened or refreshed, it hands the player a fresh copy of that list with no current track. The player then loses its place, so the next track and the highlighted row are wrong. Separately, a download-and-play notification for a list other than the one playing can play from the wrong list. Playback should keep its position across a refreshed list and play the named list when asked.

Today setPlaylist and updatePlaylist simply replace the static playlist. When isSameAs matches, updatePlaylist swaps in the new build, which carries a currentIndex of -1 and its own playerState. After that the service has no idea which track it is on, so advancing at the end of a clip goes wrong. I want setPlaylist itself to carry the place forward. When the old and new lists are the same list and the new one has no current index, it looks up the old current track's uri in the new build with indexOf and copies playerState. updatePlaylist should call setPlaylist so it gets the same carry-over. Matching by uri rather than copying the index helps if the refreshed list is reordered. Note that indexOf may give -1 if the track is gone. The guard on getCurrentIndex() == -1 leaves a build that already names its track alone.

For play(Intent), a download-and-play intent carries a PLAYLIST_ID extra. If that id differs from the held list's id, I check the lists held by Audio281642_PlaylistManager and Podcast30936_PlaylistManager and adopt the matching one before reading TRACK_INDEX. Because this static state now survives across tests, Host.prepare should reset it to null rather than each test's setUp. Tests should pin two things: an updatePlaylist mid-play advances from track 1 to 2, and a podcast notification plays its episode's uri.